The tests for choosing an opening bank open the bank and area pickers by calling performClick directly on the row containers (rlChooseOpenBank1 and rlChooseOpenBank2). That skips the touch path a real user goes through. A test could pass even if the row were covered, hidden, or if a child view swallowed the touch. Tests that drive the screen should instead touch the visible element inside each row, as a person would, and rely on the event reaching whatever handles it. The same applies to the message date picker test, which clicks its container directly.

Right now `showTheBranchesOfTheFirstBankAndArea`, `aBranchIsChosenByBankThenAreaThenName` and the error-path test open the pickers with `activity.rlChooseOpenBank1.performClick()` and `activity.rlChooseOpenBank2.performClick()`. performClick invokes the container's listener directly. It never checks whether the view is visible, laid out, reachable by touch, or shadowed by a child that consumes the event. So these tests confirm that a listener is attached. They do not confirm that a user tapping the row actually opens the picker.

I want the tests to go through touch dispatch instead. I'll use a shared tap helper that delivers a real down/up sequence to a target view. The target is the element a user sees inside each row, `tv_ChooseOpenBankBiao` for the bank and `tv_ChooseOpenAreaBiao` for the area, found with `findViewById`. I'm not tapping the containers themselves. Tapping a child checks that the touch bubbles up to the row's handler, or that the child handles it, which is the real contract. MessageFragmentTest's `pickDay` gets the same treatment: it taps `message_date` rather than calling performClick on `click_message_date`. Both tests should share one helper so every test injects taps the same way.

There are a few things to watch. The target views need a non-zero laid-out size under the test environment, or a coordinate-based tap lands nowhere. If a target view is itself clickable with a different listener, the tap stops there, which is exactly the kind of regression this should catch. The rest of each test stays as it is: the `confirm` calls on the picker buttons, the bank-name and area text assertions, the wait for two branch rows, and the `sub-bank-lists` call count in the error case. I should also check for other tests that still use performClick on these containers.